A freshly created database starts with empty numbering, charge-step and last-entry settings, so a new branch behaves nothing like a configured one. Deposits come out as bare "RD1", members get no proper share numbers, charge steps read back as blank, and the last-entry rule can only be enabled by inserting rows by hand. I want a fresh database to carry sensible defaults for branch 1: numbered RD and share-holder accounts, every loan charge at the request step, and inactive last-entry rules. The tests should then describe that seeded state instead of building it row by row.

Today the tests start from `Faces.freshDatabase()` with empty `master_setting`, `master_setting_new` and `last_entry_setting` tables. Numbering therefore falls back to a plain scheme prefix plus counter: `open("RD", ...)` gives "RD1", then "RD2". In this test, formatted numbers only appear after inserting a `master_setting` row, such as the FD row that turned "FD-0001" out. The same holds for the last-entry check, which only fires after a 'Deposit' row is inserted as active. Other tests insert charge-step rows in the same way. The cause is the missing seed data, not the numbering code.

I plan to seed these rows wherever the fresh database gets built. That is probably a schema or seed script, and I still need to check where. Hard-coding defaults in the beans would split behaviour between seeded and real databases, so seeding is the better fix. Judging from the numbers the other tests now expect, numbering is probably initial plus a zero-padded counter. An RD initial of "RD-1" with length 4 gives "RD-10001", and a share-holder initial of "1" gives "10001". An edited "RDX-1" with length 8 gives "RDX-100000001". An FD row is seeded too.

In this test, the first RD is now "RD-10001" and the second "RD-10002". That number has to appear consistently in the success message, in the `rd_fdNo` session value and in the `loan_no` of `dsa_commission`. The fallback path is still worth covering, so instead of inserting an FD row I delete it and assert the bare "FD1". The customer_info row still reads "SH1 RD 1 ..." because the share holder "SH1" is inserted by the test itself. The last-entry case switches from inserting a row to updating the seeded 'Deposit' row to active. Inserting would create a duplicate, and which row the check reads would then be unclear.

Other tests have to follow the seed. Member numbers become "10001"/"10002", and some member tests delete `master_setting` to keep their own "M1"/"M2" numbers. Mobile and loan setups update seeded rows instead of inserting. `MasterSettingBean` now lists four charges, with "Stamp Fee" at "loan_request". The "error" path on save is reached by clearing `master_setting_new` first. The list sizes in the basic-setting and last-entry beans grow accordingly. The tests should pin down the exact generated numbers, the fallback when a scheme has no row, and that updating the seeded last-entry row blocks a backdated deposit with the "RD7 ... 05-Dec-2026" message.